The J03 mail-search test only checks that a search lists the single matching server message. It never checks that tapping that result opens the message. Extend the test so a broken path from search result to message detail gets caught.

Today searchListsMatchingServerMessage waits until the search fragment's adapter has items. It then asserts there is exactly one and that its subject is "Lunch on Friday?", and stops there. Opening a search result is the next thing a user does, and no test exercises it. A regression in the click handling or in the navigation to the detail page would pass unnoticed.

I will reuse the same StandInRun setup and extend the test instead of writing a new one, because the search state it builds is exactly what I need. I tap the first child of search[0].resultsView with performClick. Then I wait, using StandInRun.waitFor, until find(main, MessageContentFragment.class) returns a fragment whose view exists and whose text, via StandInRun.textOf, contains the subject. I wait instead of asserting at once because loading the message is probably asynchronous. The check on getView() guards against the fragment being attached before its view is created. Checking for the subject pins down that the right message opened, not just some detail page. I also update the Javadoc to describe the tap.